Locking categories from Settings does not hold up well enough. Pressing Reload in the menu screen should fetch the catalogue again but keep every lock the user set, even when the panel has since stopped sending one of the locked categories. Channels of locked categories also have to stay out of the All and Favorites guides, so a favourite in a locked category must not appear there. Parental locks that quietly disappear after a reload, or that leak into the combined guides, defeat their purpose. The screen test should cover this with several categories locked.

Right now, `onBtn3Click` in `HomeMenuFragment` calls `ContentRepository.INSTANCE.clearUserSession()` before `reload()`. I still need to check what `clearUserSession` wipes. Because it runs before every Reload, it probably drops the stored categories along with their `locked` flags, and the fresh panel answer then brings them back unlocked. The existing test, `categoryLockedFromSettingsDropsOutOfTheMenus`, locks one category and then calls `menu.reload()` directly. That never goes through the button, so it never exercises the clearing path.

I'll stop clearing the session on the button and let `reload()` alone refresh the catalogue. The other option is to keep `clearUserSession` and save and restore the locks around it. That is more code and more state to get wrong, and a reload has no reason to behave like a logout. With that in place, `onViewCreated` needs the same thought. It currently reloads every time the view is created, including on return from the player. I'll add a `loaded` field that is set once the load succeeds. When it is set, a re-created view only shows the stored subscription instead of fetching again. That also lets the screen come back when the panel is unreachable, which the guide test covers separately.

The hard edge case is a locked category that the panel no longer lists. Whatever merges the fetched categories into storage has to keep the lock on the categories that remain and must not reset it. I'll have to check that merge in the repository rather than assume it. The test should also make sure a dropped category does not turn into a visible menu again. A second case is the combined guides. All and Favorites gather channels across categories, so they must leave out channels whose category is locked. For Favorites that holds even when the user marked a channel as a favourite before locking its category.

For the test, I'll write three categories (News, Sports, Music) into the panel's `get_live_categories.json`, so the menu starts with five entries. I'll add a favourite for channel 101, "News One", under the current profile. Then I'll lock rows 0 and 2 from the category screen with a long click and wait for each lock icon to become visible. Next I'll rewrite the categories file without Sports and press `btn3` itself, not call `reload()`, because the button is where the bug is.

After that, the menus should be exactly All and Favorites. `observeDefault(false)` should hold News and Music, both with `locked` set to true. The All guide should list only "Sports One", since that channel is still served even though its category is gone. Focusing the Favorites row should give an empty guide, because the only favourite sits in locked News.

Reading the guide channels needs reflection on `EPGViewer`'s `provider`. That code currently lives inline in `StartApp`, so I'll move it into `AppHarness` as shared helpers and have `StartApp` use them too. The harness sample guide also gains an ended programme and a long-running one, which the guide test relies on. I'll call `settle()` before requesting focus on the Favorites row so its view holder exists.